The new-training onboarding pager builds a fragment for every onboarding item as soon as it is created, although those prebuilt fragments are never the ones shown. The adapter should create pages only when the pager asks for them, keeping the page count equal to the items.

Right now the adapter's init maps every item to a fragment. Items without a visible button become NewTrainingOnboardingStepFragment. Items with one become NewTrainingOnboardingInfoFragment, wired to action and stored in a lateinit field that only keeps the last one. All of these go into the fragments list, but that list only feeds getItemCount. The comment on createFragment says it returns a new instance per page item. So the eager instances are probably never displayed, and the construction is wasted. I want to drop the list, the lateinit field and the init block, and not keep a cache of fragments. FragmentStateAdapter expects a fresh fragment from createFragment and manages their state itself.

getItemCount then returns pageItems.size. This is the same number as before, because the list had one entry per item. pageItems refers to the same list as items rather than a copy, so later changes to that list would alter the pages. I still need to check that createFragment makes the same step-or-info choice and still wires action to info pages. I also need to check that nothing outside this file reads the removed info-fragment field. A test should pin the item count and which fragment type is built for each kind of item.